VideoPlayer uses cryptic one- and two-letter local names, `s` for the Surface and `st` for the SurfaceTexture, in its surface setup code. This makes the playback setup harder to read and review. The names should say what they hold, with no change in behaviour.

When preparing the player, VideoPlayer builds a Surface from the SurfaceTexture and hands it to mediaPlayer.setSurface. It then releases its own Surface reference. The local holding it is called `s`. The method that decides whether to prepare the player now or wait for onSurfaceTextureAvailable reads textureView.getSurfaceTexture() into `st`. If that is non-null it calls prepareMediaPlayer, and otherwise it registers itself as the SurfaceTextureListener. Both names are opaque. `st` also hides that it is the same kind of object prepareMediaPlayer receives as `surfaceTexture`.

I'm renaming `s` to `surface` and `st` to `surfaceTexture`. Neither rename should shadow a field or parameter in its method. That needs no check against prepareMediaPlayer's parameter, even though it already uses that name, because that parameter is not in scope in the second method. The order of create, set and release stays the same, and so does the null check. A companion tidy-up in VideoActivity makes the same kind of naming fixes. No test change is needed beyond confirming the build passes and playback still starts.